In the auction list adapter, the local holding the remaining time is called leftSeconds, yet it holds milliseconds from getLeftMillisecond() and is passed to CountDownUtil as milliseconds. The name misleads anyone reading or editing the countdown and expiry logic and should say the actual unit.

In getView, the value from getLeftMillisecond() is cast to long and stored in leftSeconds. That value goes straight to CountDownUtil with a 1000 ms interval, and later a negative value hides the pay button and the countdown views. Nothing converts it to seconds, so the name is wrong and invites a bogus ×1000 or ÷1000 fix. I'm renaming it to leftMillis in both places. Behaviour stays identical: the cast, the cancel-before-start of the old timer in leftTimeMap, and the leftMillis < 0 expiry check are all unchanged.

The sibling KindAuctionAdapter has the same misnamed local, so I'll rename it there too. Its Log.d message string still reads "leftSeconds", and that probably deserves a later look. Because this is a pure rename, there is no new behaviour to test. The one thing worth pinning down is that a negative remaining time still hides btnPay, tvCountDownText and tvCountDown.